The camera screen tracks jigsaw mode in two places: the jigsawMode flag and a separate watermark group number. The group number is kept in sync by hand, so it can drift from the flag. The wrong watermark view then goes onto the photo. The watermark choice should follow jigsaw mode directly.

Right now watermarkIndex adds 4 to deviceRotation when watermarkGroup equals 1. Nothing in the activity ties watermarkGroup to jigsawMode. The permission action sets the group to 1 or 0 at the start of each branch of its jigsawMode check, ahead of the view updates and resizePreview. Any other path that flips jigsawMode without also setting the group leaves the index pointing at the wrong set of views. The group carries no information the flag doesn't already hold, so I'm dropping it and having watermarkIndex read jigsawMode. I prefer that to adding more sync calls, because with one value there is nothing left to keep in step.

Other writes or reads of watermarkGroup elsewhere in the project still need a search, since the field goes away. The comment before resizePreview that mentions the group needs rewording. A test should toggle jigsawMode and check that watermarkIndex shifts by 4 for each rotation.